The settings-screen test covers opening the settings from the live view and changing a list setting and an on/off setting. It never checks the "reset camera settings" row. That flow matters because it changes every setting at once. After a confirmed reset, the settings screen should close and hand back to the live view. The live view should then read the camera's defaults again, so the language returns to English, and reopening the settings should show those defaults. Extend the test so this path is checked end to end, not left to manual testing.

Today the test builds the live view with Robolectric and waits until the video model has loaded and the progress bar is gone. It then sleeps 810 ms, because Utils.isFastClick drops a tap that comes within 800 ms of the previous one. After that it clicks titleRight and builds a GitupSettingActivity from the next started intent. It changes beep and language, pauses and resumes the live view, and waits for "Off" and "Français". The reset row, item_reset_camera_settings, is never touched.

I want the reset to run in the same test, right after the language has become "Français". That way going back to "English" proves the reset actually took effect rather than just matching a default value. I need to open the settings screen two more times, once to reset and once to verify. So I'm pulling the sleep-click-build steps into a private static helper that returns the started settings activity, and using it for all three openings. Keeping the sleep inside the helper means no opening can forget the fast-click guard. I'm renaming the test to reflect the reset step.

The reset asks for confirmation in a SweetAlert dialog. I'll take it from ShadowDialog.getLatestDialog() and click its confirm_button. Then I wait for the settings activity to be finishing, since that is the hand-back to the live view. Next I pause and resume the live view and wait until the language is "English" and the progress bar is gone, so the read has fully finished before I reopen the settings. Finally I assert that a freshly opened settings screen shows "English" in item_language. This pins down both the live view's re-read and the screen built from that data.